Many classes in the app carry hand-written `@StabilityInferred` annotations, including plain Android views, fragments, activities and singleton objects. That annotation is internal to the Compose runtime and is meant for the compiler to emit, not for app code to write. Source should stop referencing it.

`SubscriptionItemView` is a `FrameLayout` row with a view binding and typefaces. It imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 0`. Nothing about it touches Compose. The same pattern shows up across views, fragments, activities, view models, objects such as `HapticManager` and `WebUrlExceptionHandler` (which uses `parameters = 1`), and even a `PreviewParameterProvider`. It looks like generated metadata written into source by hand. It depends on an internal Compose API that could change or disappear, and it claims stability facts that nobody checks.

The fix is to delete the annotation and its import everywhere, including the files I haven't opened yet, rather than replace it with `@Stable` or `@Immutable`. None of these classes is passed to composables as a parameter in a way that needs a stability promise. Where a Compose compiler applies, it infers stability itself. Behaviour shouldn't change. The useful checks are that the project still builds and that a search finds no remaining `StabilityInferred` references.